The photo viewer's response handlers use unclear underscore-prefixed names such as _map_response, _cb and _a. This makes the delete-photo handler and its siblings hard to read and review. Rename these to plain descriptive names without changing any behaviour.

DeletePhotoResponseHandler takes the confirm listener and an Activity. Its onResponse shows a "Deleted!" dialog through DialogHelper with a DeletedDialogListener, but only when response_code equals "0". It does not check the map for null, and the comment already says so. The trouble is only in the names. _parent and _a in the constructor, and _map_response and _cb in onResponse, carry noise that the rest of the codebase does not need. I'll rename them to parent, activity, response and callback. The constructor parameters will shadow the fields, so the assignments must keep using this.

This is a naming pass, not a behaviour fix. Adding a null check here would change behaviour, so I'll leave the condition, the message text and the dialog flags exactly as they are. The sibling handlers and DeletePhotoConfirmListener get the same treatment so that naming stays consistent. No test should need to change. Existing behaviour is what a test should keep covering: a "0" code shows the dialog, and any other code shows nothing.